In ObBaseAudioActivity, the onActivityResult override names its parameters i and i2. Because of this, it is hard to tell which is the request code and which is the result code when the activity forwards a result to the hosted trim screen. The parameters should have descriptive names, with no change in behaviour, so the forwarding is easy to read and maintain.

Right now onActivityResult takes (int i, int i2, Intent intent). It calls super, looks up the TrimFragment by its class-name tag in the support fragment manager, and if that fragment exists it passes the same three values to trimFragment.onActivityResult. The logic is fine. The problem is that i and i2 tell the reader nothing, and getting the two codes the wrong way round during a later edit would go unnoticed. I'm renaming them to requestCode and resultCode, which match the Android callback's own order, and leaving the body as it is. The argument order passed to super and to the fragment stays the same.

This is purely a readability change. Nothing about the null check on the fragment or the tag lookup changes. Other activities get the same renaming, for example the audio picker's 44444 check. There's no behaviour to pin down with a new test. An existing result-forwarding test, if there is one, should still pass unchanged.